The content store cannot keep a fetched page of a season's episodes as one unit. Only individual episodes and query pages are stored, so the paged episode list for a show cannot be saved and then read back or observed. A page of a season's episodes should be storable with its request details and more-pages flag, retrievable, and observable until one arrives.

ContentStore today holds assets, recommendations and query pages in MutableStateFlow maps. For episodes it only derives a slice from the stored assets by sorting and dropping (page - 1) * pageSize. The repository's new getEpisodes is meant to fetch a page, keep it, then read it back from the store on every change. That needs the page as fetched, including hasMore and the token, and the derived slice cannot supply either. So I'm adding a fourth map, keyed by Triple(category, pageNumber, pageSize) and holding EpisodesPageEntity. It mirrors how queries is keyed and avoids a new storage type.

On insert I put each episode into the asset map before updating the page map. That way getEpisode and the older derived listing see them too. A reinsert for the same key replaces the previous page. The getter maps the state flow to the keyed entry with distinctUntilChanged, so it emits null until a page is kept. Collectors therefore need filterNotNull, which the repository probably applies. The same season fetched with a different page size is stored as a separate entry, which is intended. A test should check four things: a null first emission, the page being emitted after insert, replacement on reinsert, and that the page's episodes become readable through getEpisode.